The image browser misbehaves in several edge cases. If the camera sends more than one recording-state event during a single recording, the transfer paused at the start may not resume when recording stops. A split movie part with no open group before it crashes the grouping. A section that the database returns as null makes the loader call itself over and over instead of finishing. An item without a shooting date crashes the "not imported" check. Each case should degrade gracefully: resume only what was paused, keep the item visible, show an empty section, and count the item as not imported.

On property event 38, `cameraRecording` is updated from property 1296 or 16778360. While it is true, `lastTransferState = state` runs every time, and a running transfer (state 2) is cancelled and paused. The camera can repeat the recording property while still recording. On the second event the transfer is probably no longer in state 2, so the remembered state gets overwritten. When recording stops, the paused transfer is then not resumed. I'll capture `wasRecording` before the property is applied and store `lastTransferState` only on the transition into recording. That matches the existing comment that the state is remembered at recording start. The cancel-and-pause branch stays as it is, because repeating it is harmless.

In the grouping loop, a split part (`isMvidName`) is always removed from `result` and then added through `group.add(item)`. If no MVIB item has opened a group yet, `group` is null and this throws. The same assumption sits in the `startsNew` computation, which only checks that the previous entry is an unfinished Canon clip part. I'll require `group != null` in three places: when deciding that the entry continues, when removing the MVID from `result`, and in the branch that adds it to the group. An orphan split part then stays in the result list and is not merged anywhere. That seems better than hiding it. I still need to look at which later branch, if any, an orphan MVID falls into, so I can confirm nothing else dereferences `group`. MVIE handling depends on `startsNew`, so an MVIE without an open group now starts fresh, which is the intent.

`loadSectionItems` currently calls itself with identical arguments when `items` is null. Nothing changes between calls, so if the database keeps returning null this recurses until the stack overflows. Adding a retry count or a delay would only hide the problem. I'll return an empty `ArrayList` instead, so callers get an empty section. I still need to check whether any caller treats an empty list differently from a populated one in a way that matters.

In the import filter, the key is built from `item.getShootingTime().getTime()`, which throws on a null date. An item with no date can't match any stored key anyway, so treating it as not imported is the consistent choice. A short-circuit null check before building the key does that.

Tests should pin down the following. A recording start followed by a repeated recording event and then a stop resumes the originally running transfer. An MVID as the first movie entry, with no preceding MVIB, neither crashes nor disappears. A null section from the database yields an empty list. An undated item shows up in the not-imported set.